On the insurance detail screen, the policy image load chains short, unclear calls (V, j, DiskCacheStrategy.a) that don't read as Glide's documented API. It should use the standard Glide options, keeping the same default placeholder, error image and caching, so the code is clear and maintainable.

When the detail response arrives, the activity stores getInsurancePolicyImgUrl() in policyImageUrl and loads it into mBinding.policyImage. The builder calls V and j with R.drawable.default_default_bg and uses DiskCacheStrategy.a. Those names are unclear and probably don't resolve against Glide's public request options. By their position and arguments, they appear to mean a loading placeholder, an error fallback and "cache everything". I'll write them as placeholder, error and DiskCacheStrategy.ALL. I'm not adding a shared helper. The other screens are getting the same call-by-call rename, so each site stays a plain, readable Glide chain.

Behaviour should stay as it is. The same drawable shows while loading and on failure, the target view doesn't change, and the status switch that follows (getStatus() == 2) is untouched. A null or empty URL should still end on the error drawable. A test, or a manual check, should confirm three things: the default background shows during loading, it comes back when the URL fails, and a successful load fills policyImage.